The legacy login modules misbehave when an instance is reused. With the defaultName option set, AcsLoginModule offers the name prompt text as the default name instead of the configured name. A module that once signed in by a signed link or by IP address still reports that identity, or the IP address method, on a later attempt that brings neither. PostRegistrationLoginModule cannot log in again after a logout. Each login attempt should depend only on its own callbacks and options, so that one session's sign-in cannot carry over into the next.

AcsLoginModule builds its NameCallback from the wrong option. When DEFAULT_NAME_OPTION is enabled, it passes getOption(NAME_PROMPT_OPTION, null) as the default name. So a handler that falls back to getDefaultName() gets the prompt text, or null, instead of the configured name. The check is also isOptionEnabled, which treats the option as a flag when it really holds a name. I will construct the callback with a default whenever getOption(DEFAULT_NAME_OPTION) is non-null, and use that value as the default.

The carry-over has one root cause. clean() resets only the per-attempt inputs such as _password and _passwordRequested, and its own comment says that _signedLink, authenticated and principals keep their values. The callback code only assigns _signedLink when the incoming signature is non-null. So a second login without a signature silently reuses the previous link, and the earlier principals survive as well. The smallest coherent fix is to make clean() reset authenticated and principals too, and to null _signedLink before the signature check. I am not clearing _signedLink in clean() itself, because the callback step reassigns it on every attempt anyway; the updated comment will say that. _ipAddress is already overwritten from the callback on each attempt. Whether the controller drops the IpAddress method once no address arrives still needs a look at how ACSAuthenticationController accumulates methods. The test will pin down that outcome either way.

PostRegistrationLoginModule's clean() sets principals to Collections.emptySet(). That set is immutable, so adding principals after a logout-and-clean probably fails on the second login. It becomes a fresh HashSet<Principal>. AcsLoginModule can keep emptySet() after cleaning, because it probably replaces the set wholesale instead of adding to it. I should confirm that while editing.

In the test class, the shared handler must be able to answer a NameCallback with its default name, so that the defaultName path is actually exercised. When the name passed in is null, it will fall back to getDefaultName(). I also need a small helper that initializes an AcsLoginModule with a fresh Subject, a shared-state map and string options given as name/value pairs. The helper then calls login() and reads the identity ids from the "AllPrincipals" entry in the shared state. Reusing one module instance across calls is what exposes stale state.

The first test covers three cases. A password login with defaultName "pat" and no explicit name should yield exactly "pat". A signed link for "newcust" comes from AuthenticatedLinkGenerator and is fed through SignedLinkCallback by splitting the URL on ?, & and =. One module signs in with that link, and a second login on the same instance without it must yield an empty set. An anonymous subclass exposes getAcsAuthenticationController().getAuthenticationMethods(). An IP login from 127.0.0.1 must yield "uni" and report exactly IpAddress, and the next login without an address must report no methods.

A second test runs PostRegistrationLoginModule through login, commit and logout twice. Its handler sets the guest principal as additions on a SignInCallback, and every step must return true. The remaining edge case is a handler that passes a null password. The plain handler in the signed-link and IP tests passes null, and any module that requested a password would then throw inside the handler. Those option sets do not enable password authentication, but if they turn out to request a password anyway, the failure will point there.